Every time the main screen is left and returned to, its update-broadcast receiver is registered again. After a few trips away and back, the screen reacts to a single update or pop message several times. It should handle each broadcast exactly once, however often the user comes back.

In MainActivity.onStart the UpdataMessageBroadCast receiver is only created when broadcastReceiver is null. The IntentFilter for "m.calnozo.updata" and "m.calnozo.pop" and the registerReceiver call, however, run on every onStart. A stop/restart/start cycle therefore registers the same instance again, and each extra registration probably delivers the same broadcast one more time. I could pair the registration with an unregister in onStop. But the receiver seems meant to stay alive while the activity is in the background, with isActivity tracking foreground state. Also, onDestroy probably already does the unregistering, though I still need to confirm that. So the simplest fix is to move the filter setup and the registerReceiver call inside the null check, so registration happens once, on the first start.

The test should build the activity with an ActivityController and drive it through pause, stop, restart, start and resume twice. It should then ask the Robolectric shadow application how many receivers match an Intent for UpdataMessageBroadCast.UPDATE and expect exactly one. UPDATE is probably the "m.calnozo.updata" action, which is worth checking.